Logging can crash the calling code. When the log buffer is full and writing it to disk does not empty it, the next log entry throws instead of being recorded. Logging should never bring down a caller, and should be coordinated with the class's other locking.

Today `entry` locks only on `sync`. When `logPointer >= logs.length` it calls `flush()` and then writes to `logs[logPointer++]` on the assumption that `flush` reset the pointer. If `flush` leaves `logPointer` at the end, for instance because the disk write failed partway, that store runs past the array and throws. Rather than depend on every path through `flush`, I re-check the bound right after it and reset `logPointer` to 0 if it is still out of range. The old buffered entries are then overwritten, but logging keeps going and the caller is never hurt. `save` needs no bounds change.

I also wrap both `entry` and `save` in a lock on `Log.class`, taken before `sync`. Other static synchronized members probably touch the buffer or call `flush` while holding only the class lock, so I still need to check that they take the locks in the same order. A test should force `flush` to leave the pointer unchanged, then log one more entry and confirm that nothing throws and the entry lands in slot 0.